SuspendCallContinuation depends on SuspendOwner and an in-package ContinuationImpl, which are placeholders that do not line up with the androidx DataStore and Kotlin coroutine types it really works with. It should hold the real DataStore write scope and extend the Kotlin coroutine base class, so it type-checks and links against those libraries.

Right now the continuation keeps a SuspendOwner and, in invokeSuspend, stores the incoming result, sets the sign bit of suspendFlags and calls owner.resume(null, this). It also extends a ContinuationImpl resolved in its own package. The owner is really a DataStore write scope, and the re-entry call is its writeData. The tempStream and cacheStream fields fit that. So I am switching the field and constructor parameter to androidx.datastore.core.WriteScope. I am also importing kotlin.coroutines.jvm.internal.ContinuationImpl and updating the comment to name writeData. The state-machine logic stays exactly as it is.

This matches the same cleanup in SuspendingContinuation, which moves to TypedValueSource, Mutex and the Kotlin ContinuationImpl. The same pattern holds here. I still need to check that the placeholder SuspendOwner and ContinuationImpl have no other users, and that any callers building this continuation pass a WriteScope. A test should confirm that resumption sets the flag and passes null plus the same continuation to writeData.